The workout-start test (F2) checks only that the 3-2-1 countdown finishes and hands off an intent with the chosen type and flag. It never confirms that the live workout screen actually opens from that intent. The test should also launch the live screen with the handed-off intent and verify it stays up. A broken launch, such as a crash in its slide-to-unlock animation, would then show up here.

SportGoTest runs the countdown in SportGoActivity and reads the next started intent. It checks that the intent carries type 258 and a true param_1, and that the countdown screen is finishing. It stops there, so SportActivity is never built in the test. Any failure in its startup, for example the animated arrow on its slide-to-unlock bar, goes unnoticed. The test also pins the application to BaseApplication through @Config. I want to drop that and let the runner use the project's default application. That probably matches how the other feature tests run. Whether the default setup gives SportActivity everything it needs still needs a look.

I'll extend the existing test instead of writing a new one. The intent it already captures is exactly what a user's tap produces. I'll feed that intent to Robolectric.buildActivity(SportActivity.class, live).setup() and assert that the activity is not finishing. That pins down that the live screen survives creation, start and resume with real extras, not hand-made ones. I'll import assertFalse and remove the now-unused BaseApplication and Config imports. I'll also widen the class comment to say the live screen opens.